Resolving a file path from a document picked in the Downloads provider can crash the app. When the document ID is not a plain number, parsing it throws. That case should fail gracefully, log the problem and yield no path, not bring the app down.

For the "com.android.providers.downloads.documents" authority, the code today calls Long.parseLong(documentId) directly. It appends the result to "content://downloads/public_downloads" and queries getDataColumn. Some Downloads document IDs are probably not purely numeric, for example ones that carry a prefix. When that happens, parseLong throws NumberFormatException and nothing around it catches the exception. So a user picking such a file crashes the app.

I'll wrap the ID parsing, URI building and query in a try/catch for NumberFormatException. I'll log it through LogUtils.e with the "UriUtils" tag and return null. Callers probably already handle a null path, because getDataColumn can presumably return null, but that still needs a look. I am only catching NumberFormatException, not parsing the prefixed IDs, so the fix stays small. A test should feed a non-numeric document ID and check that the method returns null without throwing. A second test should check that numeric IDs still go through getDataColumn.